The group member list screen needs a working "add member" action. Tapping it should open the contact picker with the group's existing members from the caller's own company already checked and locked, so they cannot be unchecked. Confirming a selection should invite only the newly picked people into the group. Without this, adding members from the member list is either unavailable or unreliable, so users have to leave the list to grow a group. The flow should be covered by a screen-level test.

The member list is opened through `WeaverIM.startGroupMemberListIntent` and hosted by `GroupMemberListContainerFragment.newInstance` with the intent's data URI. The add button, `tv_add_member`, should become visible once the screen loads. Tapping it should start the picker for a result. The picker takes its preselection in the URL extra, as `selectedIds` and `nocancelIds` query parameters. In the test fixture the caller's company is cid "1", and members a, b and c should show up in both. I still need to check how the current code builds that URL and whether it filters members by the caller's company. That filter matters because members from other companies must not leak into the same-company id lists.

On return, the picker hands back a bundle under `EXTRA_DATA`. It holds the full `selectedIds`, including the locked existing members, plus the cross-company lists `newSelectedEIdsUids` and `newSelectedEIdsCids`, which may be empty. The result handler has to subtract the current members so that only the new ids are invited, here just "d". Re-inviting a, b and c should probably be avoided. Empty cross-company lists must not break the handler.

The test should pin down three things: the add button appears, the picker URL carries a,b,c as both selected and non-cancellable, and feeding back a result with a, b, c and d raises the server group's `member_count` to 4. Group loading and the invite are asynchronous, so each step should wait with `ImlibTestBed.await` before asserting. The test also needs a user name registered for "d" so the picker result resolves to a known contact.